Several Robolectric tests need the app open on the board tab with the free board (자유게시판) selected. Each of them copies the same five steps to get there: open tab "1", wait for the board list, click the row, and wait for the post screen. These copies can drift apart and hide what each test is really about. The tests should get that starting state from one shared place instead.

Today `writeAPostFromABoardWithACategoryAndTheListReloads` in BoardFormTest repeats the same opening that `blockingAWriterFromTheBoardTabDropsTheirPostsThere` in ModerationTest and `searchFromABoard` in BoardTest use. Each one calls `openTab("1")` and casts the tab to `BoardContainerFragment`. It then awaits a `BoardListFragment` whose `R.id.board_list2` RecyclerView has an adapter, calls `clickRow` on "자유게시판", and awaits `currentFragment is BoardPostFragment`. After that, each test only needs `main` and the container. I want one helper next to `clickRow` and `posts` in the board test support that runs those steps and returns the `MainActivity` and the `BoardContainerFragment` as a pair. Each test can then destructure `(main, container)` and keep its own code unchanged.

I considered a shared base class or a `@Before` setup. I am not using either, because other tests in these classes probably start from other screens. A plain top-level function matches how `clickRow` and `posts` are already shared. The helper has to keep both awaits in the same order. If it clicks before the adapter is set, the row lookup fails. In BoardFormTest I also need to drop the `openTab`, `BoardContainerFragment` and `BoardListFragment` imports that nothing uses now, and import the helper instead. I still need to check whether `await` and `RecyclerView` are used elsewhere in the file before removing their imports. No new test is needed. The three existing tests cover the helper, and they should still pass exactly as before.